The analyst group filter store still uses the old caching-field setup. It builds its default filter from a bare 0 and passes the enum entries through an unclear D0() call. It should match the other filter stores: start at the filter's real default choice, offer every enum entry, and expose prefs the same way the shared interface now expects.

Today AnalystGroupFilterStore overrides `preferences` from SearchHistoryProvider. It builds groupCache with cachingField, passing `this`, the filter class, AnalystGroupFilter(0), and AnalystGroupFilterEnum.entries.D0(). The sibling stores (PortfolioActivity, IxnoZa, and the price chart type store) are all moving to the same property delegate from app.binding2. That delegate takes no `this`, and each of those stores overrides `history` instead. So this store has to follow: it overrides `history`, drops `this`, and uses the filter's no-argument constructor. D0() is unclear, so I replace it with a plain entries.toList(), which matches how the other stores build their option lists.

I keep the class literal as the first argument, since the other stores keep it too. I also update the doc comment so it no longer mentions 0 or D0(). The price chart store's comment points at this store, so the two comments have to agree.

One risk remains. If the AnalystGroupFilter() default differs from the old 0, the first-launch selection changes. A test should pin down that the initial value equals AnalystGroupFilter(), and that the offered options are exactly the enum entries in declaration order.